When a ride start is blocked because the rider has to set up auto pay, the app opens the auto-pay screen, but nothing tells the waiting ride flow what the rider chose. If the rider turns on a plan, the unlock does not go ahead. Once the rider answers on the auto-pay screen, by enabling a plan, buying one or skipping, the ride requirement check that is waiting should learn of it and run again, so the ride starts without a second tap.

Today AutoPayV2PresenterImpl reports the rider's choice only through the activity result. finishWithAnswer sets RESULT_OK with an AutoPayV2Answer and closes the screen. The enable path (accepting agreements, then autoPayRouter.enableAutoPay) and the purchase path (autoPayRouter.purchasePlan) report nothing on success. That works for a caller that starts the screen for a result. The ride requirement check, though, probably opens this screen without a request code. For that caller the result goes nowhere, and the check never learns that it can go on.

I'll post an AutoPayAnsweredEvent on activity.eventBus, with true when auto pay is enabled or a plan is bought and false when the rider skips through finishWithAnswer. The post goes in a doOnComplete on each success chain. The enable chain observes on the main thread before that point, so its post runs there. The purchase chain has no such step before its doOnComplete, so I should check which thread that post lands on. To avoid telling two listeners the same thing, I post only when activity.callingActivity is null, which is the case when the screen was opened without a request code. Callers that use startActivityForResult keep getting the result and no event. I'd rather guard on that than post every time. I'll also note this in the class doc.

The test should follow the real flow. Set up a config that requires auto pay with the fullscreen flow and two plans, scan a vehicle, and tap unlock. Then drive the auto-pay screen: choose the first plan and press the call-to-action. Check that the screen finishes, that the ride control changes to lock, and that the backend shows an active ride on that vehicle.